Shader setup code passes raw OpenGL enum numbers such as 35633 and 35632 for shader stages, often with a comment beside them naming the constant. That is hard to read and easy to get wrong. These call sites should use named OpenGL constants, so the code documents itself and typos can't slip in silently.

In Shader.createShaderIds I call createAndLoadShader with 35633 for the vertex stage and 35632 for the fragment stage. The only thing tying those numbers to GL_VERTEX_SHADER and GL_FRAGMENT_SHADER is a comment above each call. The same pattern repeats across the shader classes: the tessellation and geometry stages, the compute shader's local constant, the link, compile and validate status queries in AbstractShader, and the texture format and cube-map checks in ShaderGenerator. A comment can drift from its number without anyone noticing. A named constant on the IGL interface removes that risk.

I'd rather reference IGL fields than keep a local final int per class the way ComputeShader does now. A local constant just moves the magic number around, and IGL is the one place every shader class already depends on. The values must stay exactly 35633 and 35632, so IGL needs GL_VERTEX_SHADER and GL_FRAGMENT_SHADER defined with those values if they aren't there yet. Behaviour doesn't change, including the cleanup of the vertex shader when the fragment shader fails to load. A test should pin down that each named constant equals the number it replaces.